When a student adds one of the popular exams from the covered-exams screen, nothing checks that the exam then shows up in the list as one of that student's own exams. The existing test only covers removing an exam. I want a test that runs the whole flow against a real backend: the student signs in, the list loads, and a popular exam is added. It should confirm that the exam now appears as the student's exam.

The test class already has an end-to-end case for removing an exam. It seeds a `Store`, starts `BackendServer`, points `api.base.url` at it, goes online with `TestNetwork`, saves a signed-in token through `MySharedPreferences`, and then polls the `studentTargets` record until the removed id is gone. Nothing covers the opposite direction. Calling `addTarget` on `NordaRelViewModel` with a popular target could fail to update `resultLiveData`, and no test would notice. That is the gap I want closed. Other code stays as it is; this is a new test in the same class.

I am reusing the same setup so the network path and repository are the real ones, not mocks. The seed has two targets, `t1` (marked `isPopular`) and `t2`, plus a target family. The student `stu-1` starts with `ids` set to `t2`. After `getCoveredExams()` and `awaitList(vm)`, I call `addTarget("t1")` and read `resultLiveData.value`. I cast it to `RequestResult.Success`, filter the items down to `StudentTarget`, and map them to ids. The assertion pins that list to exactly `["t1"]`. Comparing the whole list, not just checking membership, also catches duplicates or stale entries. I still need to check how the view model builds `StudentTarget` entries from the stored ids, so the expected list matches what the screen should show given that `t2` is already saved. The value is read right after `addTarget` with no wait, so the test also assumes the live data updates at once. If the update turns out to be asynchronous, I would need to poll, the way the removal test does.